The HTTP helper's image client getter can build more than one client when several threads call it at once. The lazy check runs outside the lock and is not repeated inside it. Separately, a failure while reading a response body inside the interceptor is only printed and then swallowed. Callers should get one shared client, and read failures should reach them as errors.

Right now the image client getter checks whether `ImageOkHttpClient` is null and then synchronizes on `OkHttpClient.class`. Inside the lock it builds a new client without checking again. Two threads can both pass the outer check, wait on the lock, and each build and assign its own client. The field is also not volatile, so another thread may not see a fully published instance. I want the standard double-checked pattern: make the field volatile and repeat the null check inside the synchronized block. I'm keeping the existing lock object rather than switching to a holder class, because that is the smallest change and leaves the builder settings as they are.

In the interceptor, the catch block for body reading calls `printStackTrace` and carries on, so the caller gets a response as if the read had worked. I'll rethrow. An `IOException` goes out as it is, and anything else is wrapped in one, because an OkHttp interceptor may only throw IOException as a checked exception. The finally block still closes `source`. A test should call the getter from many threads and assert they all get the same instance, and check that a failing body read shows up as an IOException to the caller.